The download tests reach the keynote by repeating the same single-row tap three times in a row. The same walk through "Acme Conferences", "Spring Summit" and "Opening keynote" is about to be needed again in a new player test. Navigating a chain of list screens should read as one step, so the tests stay short and consistent with each other.

Today the shared tap helper in AppTest takes one title. It waits until that row appears in the main list view, clicks it, and then waits for the row to disappear. In DownloadTest both the download setup and the Wi-Fi-only test call it three times in sequence to drill from the organisation to the event to the talk. BrowseTest does the same for two levels, and the new PlayerTest needs the same three-level path. I am making tap take a varargs list of titles and run the existing wait, click, wait sequence for each one in order. Every existing single-title call keeps working unchanged, and the per-step waits stay as they are.

In this file that collapses each three-call block into one call with the three titles. The order and the waits are the same as before, so behaviour should not change. The tests that matter are still the request counts, which must reach 5 for the plain download and 4 in the Wi-Fi test, along with the NETWORK_WIFI assertion. No new test is needed.